When the LJListView pull-to-refresh list first appears, its refresh header is meant to be hidden, with zero height, until the user pulls down. Instead, the header row gets measured at full size, so a blank or half-visible refresh area shows above the list content. The header should stay fully collapsed at rest and only open as the user drags, on both devices and in Robolectric tests.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight to the list with addHeaderView(mHeaderView, null, false). Inside it sits mHeaderContent, which has a fixed mHeaderContentHeight and CENTER gravity. The trouble is that ListView measures a child whose height is 0 as unbounded rather than exact. So the 0 I set is ignored, and the header takes the height of its content. Pull-to-refresh then starts with the header already open.

I won't fight ListView's measuring. Instead I'll add a plain LinearLayout as the list row and put mHeaderView inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout measures a 0-high child exactly, so the header really collapses, and the wrapper wraps it to nothing. That also makes the AbsListView import unneeded. I'll leave a comment saying why the extra row exists.

The pull code probably resizes mHeaderView through its layout params. Those params are now LinearLayout.LayoutParams, so any cast to AbsListView.LayoutParams elsewhere still needs a look. Tests should pin down that the header measures 0 at rest, grows during a pull, and that the first list item sits at the top.